In SettingsActivity, the private string holding "Bassr. SettingsActivity" is named `msg`, yet it is only ever passed as the first argument to `Log.d`, which is the log tag. The name makes the lifecycle logging calls read as if the message comes first, which misleads anyone maintaining the class. The field's name should describe what it is, a logging tag, so the intent is obvious at each call site. Logged output and behaviour must stay exactly as they are.

Every lifecycle callback in SettingsActivity logs through `Log.d(msg, "The onX() event")`. That covers onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy. The first argument of `Log.d` is the tag, so `msg` names the wrong concept. The real message is the literal second argument. Because of this, `Log.d(msg, ...)` reads as if the arguments were swapped, even though they are not.

The fix is a plain rename of the private field from `msg` to `tag`, plus updating each `Log.d` call that uses it. I am keeping the value "Bassr. SettingsActivity" unchanged, so logcat filtering on that tag still works. The field stays private and non-static. I could make it a `private static final String TAG` constant, which is the more common Android style, but that is a separate change beyond fixing the misleading name, so I am leaving the modifiers alone. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The other activities in the project probably follow the same pattern, and they are worth a look later for consistency, but this change is limited to this file.

I see no edge cases because the renamed field only feeds log calls and the string value stays the same. No unit test adds much here. The check that matters is that the project compiles and that logcat still shows the same "Bassr. SettingsActivity" entries for each lifecycle event.